When a search returns results, the "正在加载中..." loading dialog stays on screen over the result list. It only goes away when the activity pauses or is destroyed. The dialog should close once the video results are shown, just as it already does when nothing is found, so users can see and use the list.

The handler processes two posted messages. NORMAL dismisses the dialog and shows the "未检索到相关内容" toast. VIDEO only calls setVideoRecycle(videoBeans). The dialog is shown before the query in initView runs, and the comment there lists NORMAL, onPause and onDestroy as the only places that dismiss it. A successful search therefore leaves the spinner sitting on top of the list. I could move the dismissal into setVideoRecycle or into a shared point after the switch. Putting it directly in the VIDEO branch mirrors NORMAL and keeps setVideoRecycle focused on the list. I keep the same null check on dialog that the other paths probably use. Calling dismiss again later from onPause or onDestroy should be harmless.

Both comments, on the handler and on the dialog setup, need to name VIDEO as a dismissal path. The activity test currently only asserts of the dialog that the latest dialog is a ZLoadingDialog. After VIDEO is handled, it should assert that the dialog is no longer showing, before it checks the list.